The filter selection provider used by the add-filter screen does not build against the project's Kotlin types. It reaches into the fragment and its navigation arguments in ways Java cannot. It needs to compile and hand back the screen's current filter id again.

Right now the provider implements a `Function0` imported from a bare `functions` package rather than Kotlin's `kotlin.jvm.functions.Function0`. So it is not the interface the Kotlin side expects when `AddFilterFragment` calls `invoke()` and casts the result. Kind 0 also reads `fragment.args` and `.filterId` as if they were plain Java fields. The fragment now exposes `args` as a public `val` holding the `navArgs` lazy, and the args type is a Kotlin data class with a `filterId` property. Java sees both only through `getArgs()` and `getFilterId()`. I could annotate the Kotlin properties with `@JvmField` instead, but calling the generated getters keeps the Kotlin classes untouched and idiomatic.

Kind 0 still calls `getValue()` on every invocation, so it reflects the fragment's current arguments. If the id is absent or null, `fromBundle` probably throws rather than returning null. The default branch needs a look to confirm it compiles against the same types. A test should check that kind 0 returns exactly the `filterId` string passed in the fragment's arguments.